The test for tapping a row in the city manager (tapOnARowOpensThatCityOnMain) only passes because it turns animations off globally. The manager's transition needs the display's rounded corner, and Robolectric's display has square corners. So the test never runs the real path a phone takes. On a phone the tapped city's page loads, its card grows to fill the window, and then the manager finishes. The test should run that path with animations on, on a display with phone-like rounded corners. It should wait for the manager to finish and save a screenshot of that moment. The tapped city must still be the one shown on main.

Right now tapOnARowOpensThatCityOnMain writes ANIMATOR_DURATION_SCALE as 0 into Settings.Global before it opens the manager. The comment there says why: the manager's transition needs the display's rounded corner, which Robolectric lacks. That sidesteps the animated path instead of testing it. With the scale at zero, the growing-card animation and whatever waits on it run in a way no user sees. The test then goes straight from the tap to backToMain, so nothing checks the sequence: the page loads, the card grows, the manager finishes.

Rather than turning animations off, I want to give the default display the corners a phone has. I take the DisplayInfo for Display.DEFAULT_DISPLAY from DisplayManagerGlobal and set its roundedCorners from RoundedCorners.fromRadii, using one radius for both values and the display's logicalWidth and logicalHeight. I then push the changed info back through the shadow's changeDisplay, reached with ReflectionHelpers, so listeners hear about the change the way they would on a real device. A radius of 60 pixels is a plausible phone value.

I could instead guard the transition code against a missing corner. That would change production code only to suit the test, and the branch a phone takes would still go untested.

With animations running, the manager no longer finishes right after the tap. So the test has to idle until manager::isFinishing is true before it returns to main. Otherwise the title check could run before the result reaches main. On the app side, the fragment's first-load handling probably needs to start the card's growth itself. When a page that a tapped row opened reaches fragmentStatus 1 with mFestivalHelper set, it runs WeatherFragmentTask with 0. That task puts the page's data into the result for main and starts the card growing. Then mFestivalHelper is set back to null so the task fires only once.

I still need to check whether other tests rely on square corners or on animations being off. The rounded corners are set on the shared display info, so whether they carry over between tests needs a look. If idleUntil waits forever, the test should fail rather than hang, and that needs a check as well.

The test should pin down three things. The manager actually finishes after the tap with animations on. A screenshot of that moment is saved as city-manager-row-opened.png. Main's title then reads "Chengdu" for the row at index 1.